Code outside the SDK module cannot use the rolling-ad and setting repositories, because both classes are module-internal. They need to be reachable from other modules, and they should follow whatever request-wrapping and data-type naming the rest of the SDK now uses, so everything keeps compiling together.

RollingAdRepository is declared internal and takes an AdApiService. It builds an encrypted request from the request map, wraps the resulting call in ApiResponseHandler, and reads the top ad and action images inside getBaseResponse. The cached result stays null until a response has both a top ad and at least one action image, and a later failure does not clear it. The internal modifier is what keeps other modules out, so I am dropping it, and doing the same for SettingRepository so the two stay consistent. The call wrapper is being renamed to CallRequest across the SDK, so the wrapping line here has to follow that rename. I am keeping the getBaseResponse callback shape and the caching rules exactly as they are.

Going public is the smallest change. I prefer it to adding a separate public facade, because callers need the repositories directly. Making the class public probably means AdApiService and anything else in its public signatures must be at least as visible, and I still need to check that. In SettingRepository the rename to SettingData and the is-prefixed properties have to match their declarations. A test should confirm a successful response still caches the first top ad, and that a failure leaves the cached value untouched.